The profile text-fields edit module has a provider method still named after the old "about" editor: provideProfileAboutEditPresenter. The module is constructed with a ProfileTextField and serves the general text-fields edit presenter, so the name no longer matches what it provides. Anyone reading the Dagger wiring or the generated factory is misled into thinking it only handles the about text. The wanted outcome is naming in the module, its generated factory and the component that matches the presenter it supplies. Injection behaviour must stay exactly as it is.

Today ProfileTextFieldsEditModule exposes an internal @Provides method called provideProfileAboutEditPresenter. It returns an IProfileTextFieldsEditPresenter built from a GetLocalProfileUseCase and a SaveProfileUseCase. The module's own doc comment says the binding is by return type, so the method name has no effect on injection. Renaming it only touches readability. The name still leaks into generated code, though: the factory class, its static helper, and the provider field in DaggerProfileTextFieldsEditComponent all carry "ProfileAboutEdit". The factory's helper also calls the Kotlin internal method through its mangled $app_release name.

The fix is a consistent rename to provideProfileTextFieldsEditPresenter throughout. In the module that is the function name. The factory becomes ProfileTextFieldsEditModule_ProvideProfileTextFieldsEditPresenterFactory, with matching create and static provider helpers, and the helper calls the renamed $app_release method. In the component, the import, the field and its initialisation change to provideProfileTextFieldsEditPresenterProvider, along with the read in getPresenter. I could leave the factory name alone and only rename the Kotlin method, but the factory's name is derived from the method name. A mismatch would break the static call or leave stale naming. Everything has to move together. The factory's doc comment still mentions "about text", and that probably deserves a tidy too.

Behaviour must not change. The component still wraps the factory in DoubleCheck.provider, so one component yields one presenter. Preconditions.checkNotNullFromProvides still guards against a null return. Other classes may reference the old factory or method names, such as tests or other components, and those still need a look. A test should check that getPresenter on a built component returns a non-null presenter and returns the same instance on repeated calls.